The binder subscriber in the webrtc code still relies on the general-purpose cancellable adapter from the shared util package just to unbind the service connection on disposal. The webrtc code should use its own equivalent adapter instead, so it no longer depends on the util one. Disposal must still unbind exactly as before.

Today `BinderSubscriber` binds the service, builds an `UnbindFunction` around the connection, and only then calls `setCancellable` on the emitter with a `com.galvirio.util.CancellableAdapter` wrapping that function. The comment explains why the order matters: registering after `bind()` means disposal always leads to `unbind()`, and `unbind` does nothing unless the connection has reported being bound. I want to keep that order and behaviour and change only which adapter wraps the unbind function. There is already an adapter in the same package, `StartCallSideEffect$CancellableAdapter` (an unclear name, but it fits). I'll switch to it and drop the util import rather than copy yet another adapter class.

I still need to check that this adapter takes an `UnbindFunction`, or a type that `UnbindFunction` fits, and that it calls that function from `cancel()`. Package-private access is fine here. Other users of the util adapter probably move in the same way. A test should pin down two things: disposing after the connection is bound calls unbind once, and disposing before it reports being bound leaves the service alone.